The screens for creating a task, editing a task's budget and viewing a plan's task budget list build their labels with long, nested builder chains. These chains append a number or a plan type name to a label's existing text. They are hard to read and easy to get wrong when someone edits the wording, as the header comment about "300/1000" shows. Please make these label updates plain and readable. Every label must show exactly the same text as today, character for character. This is a readability cleanup only, not a change in behavior.

In several places the activity takes the current text of a TextView, appends a value, and sets the result back. Each time it does this with an explicit StringBuilder chain. The task-creation form appends getRemainingBudgetAllocation() to the remaining label, and the plan type name to the sub-header. Two budget list views each build a header from a prefix ("Total Funds " or "Total Gap " for NETWORTH), then the layout's own label, then getRemaining(), a slash and getBudget(). The edit-task-budget dialog appends getRemainingTaskBudget() and getRemainingBudgetAllocation() to its two labels. None of this is broken. It is just verbose. The two-line header chains in particular hide a simple pattern, prefix plus label plus remaining/budget.

These are one-off, single-expression concatenations, not loops. So an explicit builder gains nothing: the compiler produces equivalent code for a + chain. I'll rewrite each site as ordinary string concatenation with +. I considered String.format or a small helper for the repeated header. But format would need care to keep the exact number rendering. A helper would bring in a new name for something done in only two places. Plain concatenation keeps each line readable where it sits and keeps the change mechanical. I'll also keep the comment above the first header, since it still describes the output.

The main thing I have to be sure of is that the output text is identical. StringBuilder.append(long) and string + long both use the plain decimal form of the long, so "300/1000" stays "300/1000". Negative values keep their minus sign either way. When a CharSequence from getText() is concatenated, it goes through String.valueOf, which calls toString(). That matches what the builder did when it was seeded with or appended that CharSequence. Any spans on the label's text are dropped in both versions, because the builder's result was also converted to a String before setText. For the planTypeName sub-header, appending the field works the same in both forms.

Evaluation order is another check. In the header, the builder was started with budgetHeaderPrefix, so the prefix came first. A left-to-right + chain starting with budgetHeaderPrefix, which is a String, keeps that order. It also makes the whole expression string concatenation from the start, so the numeric terms are never added to each other arithmetically. Having a String operand first is what makes this safe, and every rewritten chain starts with a String or with a getText() result.

There is one subtle difference. If getText() ever returned null, the builder seeded with a null CharSequence would throw, while + would produce the text "null". TextView.getText() probably never returns null in practice, so I won't guard against it. Where the code already calls toString() on the label text, I'll leave that call in place. Nothing else in the class or layouts needs to change, because the view IDs, prefixes and values are all the same.

A test should pin down the exact label strings. With a plan whose remaining is 300 and budget is 1000, both the list and the chart views should show the prefix, then the layout label, then "300/1000". The NETWORTH plan type should switch the prefix to "Total Gap ". The task-creation and edit dialogs should show the label text followed directly by the remaining values, with no added spaces. The sub-header should end with the plan type name.